The camera screen's crop-result handling checks for the request code as a bare number, 69. That only works as long as the crop library keeps using that value. I want the crop result to be recognized by the library's own request code, so that crop success and failure keep being handled reliably.

In onActivityResult, the Camera activity tells a crop result apart from its other requests by comparing requestCode with the literal 69. If resultCode is not UCrop.RESULT_ERROR and is RESULT_OK, it reads UCrop.getOutput(data) and continues. If resultCode is UCrop.RESULT_ERROR, it logs UCrop.getError(data) and shows a "Crop failed" toast. The number 69 only matches because UCrop starts its activity with that code. Nothing in this file connects the two, and a reader cannot tell that 69 means "crop".

I'll compare against UCrop.REQUEST_CROP in both branches. I won't introduce a local constant, because the code that launches the crop is owned by the library. The branch order and the other request codes, such as 324, stay as they are. I still need to check that the crop is started through UCrop's start(activity), which uses REQUEST_CROP. If any caller passes a custom request code, these branches would stop matching. A test should check two things: a crop result returned with REQUEST_CROP and RESULT_OK reaches the output-handling branch, and one with RESULT_ERROR shows the failure toast.